Image-preview taps in the org honor screen and several related adapters and activities post EventBus messages as bare integers like 17. The receiver in the org detail screen matches them as plain numbers too. The codes should be readable and defined in one place, so that senders and receivers cannot silently drift apart.

Right now, every image tap in OrgHonorActivity posts a MessageEvent built with the literal 17 before OpenPreviewUtil opens the preview. That holds for both single-image views and the HeadListAdapter item click. Old_OrgDetailActivity's receiveEvent switches on getWart() and matches 17, where it sets mIsRefresh to false. Its comment says this skips only the next onResume reload. The same literal is repeated across OrgOpportunityRecyclerAdapter, HonorListAdapter, MemberHomeRecyclerAdapter and OrgOpportunityDetailActivity. Nothing ties them to the receiver except the shared number.

I'll refer to named constants on MessageEvent, such as NO_REFRESH_ORG_DRTAIL, and keep the misspelling the class uses. I won't add a local constant per class, because that would just copy the number around again. The values must stay identical, so behaviour does not change. The switch cases need compile-time constants, so these are probably static final ints. The other literals in the receiver also get names, and so do the posts in the follow handlers. A test should check that an image tap still leaves the org detail screen without reloading on resume.